Loan requests where the residence-years field (LOCAL_YEAR) arrives empty or blank fail outright. An absent field is already treated as zero years, but an empty string is passed to the number parser, which throws. The request then ends with nothing saved. Empty or whitespace-only values should be handled the same way as a missing field, as zero, so these applications go through.

Right now LOCAL_YEAR is parsed with Double.parseDouble, and 0.0 is used only when ESBInstance.getValue returns null. Upstream systems can send the field as present but empty, or padded with spaces. "" reaches parseDouble and throws a NumberFormatException. The comment says this happens before any check and escapes execute with nothing saved. So a blank field kills the whole request even though it means the same thing as an absent one. I'll normalise first: run the value through DataConvert.toString, trim it, and treat an empty result as 0.0. The other fields around it already go through DataConvert.toString, so that keeps the style consistent. I'm assuming that call maps null to an empty string, so null still lands on 0.0; I should confirm that in DataConvert.

Truly non-numeric input such as "abc" still throws, which the comment already describes. I'll update the comment so it says "missing or empty". A value with surrounding spaces, like " 3 ", goes to parseDouble untrimmed. That is probably fine, because Java's parseDouble trims whitespace itself. Tests should cover a null value, "", and "   " giving 0.0, "5" giving 5.0, and a non-numeric value still throwing.